The screens that emphasise part of a message (the notification list, the forgot-email screen) do not agree on how to mark a range of text. The notification list expects one highlighting helper with one set of operations, and the forgot-email screen expects a different one. As a result, emphasised text cannot be relied on, and the code does not build cleanly. I want one shared way to mark a range of text either in the app's blue or in bold, used the same way everywhere, so notifications and the email prompt look consistent and compile.

In the notification adapter, four places build a SpannableStringBuilder. Each one checks that start >= 0 and that end does not exceed the length of the source string. Each then calls TextHighlighter.applyHighlight with the context and TextHighlighter.applyStyle, imported from the subui.text package. ForgotEmailFragment calls TextHighlighter.highlight with a single method name instead. So the callers disagree about where the helper lives and what it offers. I still need to check whether anything else depends on the subui.text location before I drop it.

I'll put one final, non-instantiable TextHighlighter in subui.utils with two separate operations. highlightColor applies a ForegroundColorSpan using R.color.appBackground, which is the app's blue. highlightStyle applies a bold StyleSpan. Both use SPAN_EXCLUSIVE_EXCLUSIVE. I'm keeping colour and bold separate rather than folding them into one call because the forgot-email screen only wants the colour, while the notification rows want both. One combined call would force bold onto the email prompt. The helper does no range checking itself. It trusts the caller, so the existing bounds guards in the adapter stay exactly as they are.

Besides the four call sites here, ForgotEmailFragment moves to highlightColor with getContext(). While I'm in that fragment, it also uses unclear names such as q(), j() and W(). I'll replace them with getContext(), getActivity() and onPause(). That keeps the host check for ForgotPasswordActvity and the clearing of the field error on pause. Other files probably need the same import update, and that still needs a look. A test should build a spannable, call each method on a range, and confirm two things. First, exactly one span of the expected kind covers that range: the colour span with the appBackground colour, or a bold StyleSpan. Second, a range rejected by the adapter's guard leaves the text without spans.